Creating a TokenDetails for the token-sharing service is awkward. The object carries nine values: token and secret, consumer key and secret, member name and id, package name, app name and app icon. Callers need a readable way to supply each value by name, so a swapped pair of strings can't slip through unnoticed. Some values may be missing, such as the nickname when no member summary is loaded. Once an instance exists, changing the inputs afterwards must not alter it, because it is parcelled and compared by value.

TokenDetails is Parcelable. It has a Parcel constructor that reads each field in turn, ending with appIcon through the Bitmap class loader, and value-based equals and hashCode. The service's getTokenDetails is being rewritten to read the token, secret and user id from the component's stored app preferences. It takes the consumer key and secret from the wrapper's OAuth API and the nickname from the session manager's Summary, which may be null. Collecting nine mostly-String arguments into one call is error-prone. Named steps make each value's role explicit.

I'll add a static nested Builder with one chainable setter per field and a build() method. build() hands the builder to a new private constructor that copies every field into the new instance. Because the copy happens at build time, later setter calls on the same builder don't reach an instance that already exists. I'll state that in the class comment. I prefer this to adding more overloaded constructors: overloads would still be positional and wouldn't help with optional values like a null nickname. The rewritten service probably needs to switch to the builder. That, and any other construction sites, still need a look.

The builder does no validation, so any field left unset stays null. hashCode calls packageName.hashCode() and appName.hashCode() directly, so an instance missing either would throw when hashed. Callers have to set both. A test should build an instance through the setters and check every field. It should change a setter after build() and confirm the earlier instance is unchanged. It should also check that two instances built from the same values are equal and hash alike, and that an instance survives a Parcel round trip.